In the runtime-permission check of SyteLixPluginActivity, the loop over the requested permissions names each permission `tmp`, which tells the reader nothing. Give it a descriptive name so the dangerous-permission filtering is easier to follow. Behaviour must stay exactly the same.

Right now the loop over `info.requestedPermissions` binds each entry to `tmp`. The code looks up that entry's `PermissionInfo` and masks `protectionLevel` with `PROTECTION_MASK_BASE`. If the base level is `PROTECTION_DANGEROUS` and `checkCallingOrSelfPermission` does not return `PERMISSION_GRANTED`, the entry goes into `neededPermissions`. The name `tmp` hides what is flowing through three calls, so I'll rename it to `permission`. This matches a naming cleanup in the BLE classes, where vague parameter names like `address` and `genericScanData` become `uuid` and `scanData`.

This is a pure rename inside the enhanced-for scope. I'm leaving the condition, the masking, the `GET_META_DATA` flag and the list handling alone. No other code refers to the loop variable, so nothing else needs to change. No new test is needed. The existing behaviour should hold: only dangerous permissions that are not yet granted end up requested, and everything still compiles.